The data-binding implementation classes do not compile. In their static initialisers and view lookups they refer to view identifiers through a nested R class called ViewId, and in other files ViewIds. Android resource ids live in R.id, so every sViewsWithIds.put call in these classes, and the findViewById lookups in the view binding classes, point at a class that does not exist. The build needs to compile, and each view slot has to map to its real resource id so the binding finds the right views at runtime.

In the static block, ActivityMaleWalletBindingImpl fills sViewsWithIds with entries such as R.ViewId.appBarLayout → 2 through R.ViewId.progress_bar → 16. The other binding classes do the same thing with R.ViewIds, some through the fully qualified com.solletec.app.R. Android generates view ids under the nested class R.id. Neither ViewId nor ViewIds is what data binding expects, so the fix is to reference R.id everywhere. Making the two spellings agree is not enough, and adding an alias class would mean an invented indirection over generated resources.

This is purely a rename of the reference. The slot numbers stay exactly as they are. The comments say the constructors read the bindings array back by those same indices, and they note which slots are left out of the table: the root and backArrow in slots 0 and 1 here, found through layout tags. Changing any index would misalign the constructor's casts, so I keep every value and every id name unchanged, including the mixed-case ones like initial_Date_layout and end_Date_layout. Those names have to match the layout XML ids exactly, and R.id members are generated from them verbatim.

The same correction applies across all the affected files. That means every sViewsWithIds table, plus AdapterOncamBinding, which assigns id = R.ViewIds.picture and similar before calling findViewById. There may be more files using either spelling, so I should search the whole project for both R.ViewId and R.ViewIds and catch every one. As a check, a clean build should compile. A simple inflation test for a layout like this wallet screen should also confirm that fields such as the transaction list and progress bar bind to non-null views of the expected types.